The invoice screens send the wrong value to the server. Listing waybills that are waiting for an invoice and creating a new invoice both pass the login token where the backend expects the shipper's identifier. Every invoice and payment request should identify the shipper instead. Also, after an invoice is created, the shipper's info should be reloaded, as the wait-invoice screen already does, so the app doesn't keep showing stale shipper data.

Right now `loadWaitInvoiceWaybills` and `createInvoice` pass `getToken()` to `ApiRequests` in the slot that should carry the shipper. The fix is to pass `getShipperUin()` there. The other arguments stay as they are: page size 20, type 2, title, tax number and ids. The same swap is needed in the sibling presenters: pay apply, invoice list, payments, cost detail and invoice-contained waybills. Otherwise some screens would still send the token.

On a successful create, the code currently calls `onSubmitSuccess()` and then `view.onAddSuccess()`. I'll replace that with `loadShipperInfo()` to match what `WaitInvoicePresenter` does after adding an invoice, rather than keep a generic hook whose effect I can't vouch for. `PayApplyPresenter` gets the same treatment and should call `onPayApplySuccess` instead of `onSelectionChanged`.

`loadShipperInfo()` is probably an asynchronous request. If so, the reload only starts before `onAddSuccess`, so the view can't assume the fresh shipper data has arrived, and the comment should say that. The failure branch stays as it is: a nonzero code only shows `bean.msg`.

A test should check three things:
- Both requests carry the shipper uin and not the token.
- On code 0, a shipper-info reload is issued and `onAddSuccess` is called.
- On any other code, only the toast appears.